The reading history screen can show a wrong state. The empty placeholder can stay visible next to records, or vanish without the list appearing, when the first record arrives. The user tip can linger after the last record is deleted. A delete tap during an item animation can crash. The screen should always match the data.

When records are present, the branch that shows the list turns off the error view and shows recyclerView and txtUserTip. It never turns off the empty view, so the empty placeholder can stay on screen beside the list. When a read-record update arrives, the code moves the record to index 0 of mListData. If that makes mListData hold exactly one item, the list was either empty before or held only this record, and in the first case the visible state is still the empty one. I'll call showRecords with a fresh ArrayList copy in that case, and add setEmpyViewEnable(false) to the non-empty branch so the placeholder is hidden there.

On delete, the click handler reads getAdapterPosition() and removes at that index. That position can be NO_POSITION while the adapter is updating, which would throw. I'll return early in that case. When the last item is removed, the handler shows the empty view but leaves txtUserTip visible, so I'll hide it there too. Tests should cover these cases: the first record arriving on an empty screen, deleting the final record, and a tap that resolves to no position.